The charge help screen no longer builds. It still imports the old support-library ViewPager and PagerAdapter, and it calls the dialog builder through short names like b(), a() and i(), which no longer resolve. The camera-permission dialog, whose confirm button opens the app's settings page, should compile and behave as before, in line with the rest of the app's screens.

Right now the activity pulls PagerAdapter and ViewPager from android.support.v4.view. When camera permission is denied it builds a dialog with DialogUtil2.createDialog, gets the builder via b(), attaches the settings-opening callback via a(), and shows it via i(). Other screens using the same helper, such as the OCR base activity, the home back-press dialog and order settlement, are moving to the readable names getBuilder(), onPositive() and show(). This file has to follow or it won't compile. The meaning of each call stays the same: a positive callback that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

I'll only touch what breaks. The android.support.annotation.NonNull import stays. Other support-library references elsewhere in the file still need a look. The SingleButtonCallback body keeps its onClick signature. To test, deny camera permission on this screen and check that the dialog appears and its confirm button opens the app details page. Also check that the help pages still swipe through the androidx ViewPager.